The nearby-demands test for providers tries to cover too much in one method. Besides showing the demand screen's location, count and marker window, it also checks the window's address line, feeds a picked address back from the address screen, checks that the map camera moves, and follows the header's search shortcut. Several of these overlap with checks that belong in other tests, so one unrelated change can break many tests at once. Each test should pin down the behaviour it is named for, and each shortcut or flow should be asserted in one place only.

Today the provider flow in this test logs in, builds ServerGetDemandActivity, and waits for demands. It then checks the location label "武林广场" and that demand_bt_near shows the demand count. It finds the marker whose title starts with "h18修自行车#d#" plus the demand id and asserts both tv_title and tv_store_address in its info window. The second part goes further. After the city dialog's left button starts AddressActivity, it hands back a latitude and longitude and waits for tv_demand_location to read "雷峰塔". It asserts the camera longitude of 120.1489, then clicks the header's right button and expects SearchActivity with storehome_to_search of 20. That is several flows in one method, and some of them probably overlap with the search and address tests.

My aim is to keep what this test owns and drop the rest. It owns the demand screen showing its location and count, a marker whose window leads to the detail, and the city dialog starting AddressActivity with the right city ("杭州市") and address ("雷峰塔"). I keep the tv_title check in the window as proof that it belongs to the right demand. The tv_store_address line just repeats the demand name, so it adds little. The returned-result handling, the camera move and the search shortcut should each be asserted once, most likely in the search and address tests. The home map test is being cut back the same way. Its comment now says the search and publish shortcuts are covered in those tests, so I need to check that the demand header's search shortcut and the address-result handling really are covered there before I remove them here.

I could keep this test whole and delete the copies elsewhere. But this test is about nearby demands, and searching and picking an address are separate features. Keeping them here would hide which behaviour failed. I also pull the decor view into a local View v, since the same lookup is repeated, and read the started intent directly instead of keeping the IntentForResult holder, because nothing is sent back through it any more.

Once the address intent is only inspected, the Activity result constant, the Intent extras built for the result and the SearchActivity reference may go unused in this file. Their imports need a look. The test should still pin down that AddressActivity is started for a result and carries both extras, and that the marker window's title matches the demand.